The v2 screens have no way to ask for the photo upload screen the way the newer flow can. When the server wants a photo, those screens should open the upload screen from their own start point, for as long as the screen is alive. No observers should pile up when they ask more than once.

Today PhotoUploadAbTestInteractor has only a no-argument requestPhotoUploadScreen(), which logs and runs checkNeedAskPhotoUploader(). Whether to open the upload screen is decided and then published through openPhotoUploadEvent. Each caller has to observe that event and navigate by itself. The v2 screens probably have no such wiring, so I want an overload that takes a StartPoint and a LifecycleOwner. It binds the event to the owner, calls navigator.openPhotoUpload(startPoint) when the event fires, and then runs the existing check. Tying the observer to the owner's lifecycle means it goes away with the screen, and there is no manual unsubscribe to forget.

The edge case is a screen calling this more than once, for example on each resume. Without care, each call adds another observer and the screen navigates several times. Calling removeObservers(owner) before observe keeps it to one observer per owner. The no-argument form stays as it is for current callers.

This goes alongside similar v2-facing overloads elsewhere, such as the launcher-less updateForeground. The v2 mediators still need a look to make sure they pass the right StartPoint. A test should check two things: repeated calls with the same owner open the upload screen only once per event, and nothing opens after the owner is destroyed.